The wallet add use case only accepts the concrete default device repository. This means it cannot be wired with another implementation or a test fake. It should depend on the device repository abstraction, and it should handle lookup failures under the shared device exception type.

Today AddToUserWalletCase takes a nullable DefaultDeviceRepository, even though its own doc says the repositories are exposed as interfaces. The device check calls getDevice(), throws MissingDeviceException when that returns null, and catches DeviceLookupException. Because of the concrete parameter type, callers and tests are tied to one implementation. The fix is to take a nullable DeviceRepository. That interface declares suspend getDevice() returning Device?. I could keep the concrete type and subclass it for tests, but depending on the interface is what the doc already promises, and nothing in the check needs more than getDevice(). The catch moves to the new DeviceException, which is documented as the lookup-failure type. The catch body stays empty as it is today, and that handling probably deserves its own look.

The same swap has to happen elsewhere. AlbumWalletRepositories and AudiobookWalletRepositories change, along with their addAlbumTracks and addAudiobookChapters extensions, fetchWalletByArticleId, WalletArticleCases and UpdateUserWalletItemCase. Any remaining references to DeviceLookupException or DefaultDeviceRepository in constructor signatures still need checking. A test should use a fake DeviceRepository. It should show that a null repository skips the check, that a null device raises MissingDeviceException before anything is added, and that a present device lets the flow emit a single Unit.